The profile test suite does not cover the zx screen when its site cannot be reached. If the fetch fails, the loading spinner must still go away and no empty or half-built list should show. That case needs a regression test so a future change cannot leave users stuck on an endless spinner.

The existing test in ProfileTest already covers the failure path for ReadTextActivity: it opens a page and waits for the parse-failure toast. ZxActivity gets its base address from the "zx.site.url" system property, which the test normally points at server.base. So the simplest way to simulate an outage is to point that property at a local port where nothing listens, http://127.0.0.1:1/. That fails quickly with no network involved, and it is easier than adding a failure mode to the test server.

The test starts ZxActivity, takes its ActivityZxBinding, waits for spinKit to reach View.GONE, and then asserts that rv is also GONE. Because the property is global, I restore it to server.base in a finally block so later tests are not affected. Waiting on the spinner, not sleeping, keeps the test deterministic once the request fails. The activity itself probably needs no change, but I still need to confirm that its error path actually hides both views.